The post view holder hides and shows its views by passing raw integers such as 0, 4 and 8 to setVisibility. A reader has to remember what each number means, and the comments repeat the numbers in brackets to explain them. I want every visibility call in this holder to say plainly whether the view becomes visible, invisible or gone. Behaviour must stay exactly the same. Related view code in the post list and sub-post screens has the same problem and should be brought in line with this holder.

In the holder's binding code, the portrait photoView gets a width from the ds30 or ds60 dimension and is then set to 4 or 0. In compact mode (z3), postHeaderLayout and floorMoreButton are set to 8, and the add-time container found in the inflated view is set to 0. These numbers are the values of Android's View.VISIBLE, View.INVISIBLE and View.GONE, so naming them changes nothing at runtime. The problem is only that the code is hard to read, and the comments have to spell the numbers out, as in "GONE (8)".

I could write a small local helper or use boolean flags, but the framework constants are the standard vocabulary and need no new names. So I will put View.VISIBLE, View.INVISIBLE and View.GONE directly into each call and leave all other logic alone. That includes the width changes, the padding reset, the LinearLayout cast on the rich text's layout params, and the findViewById lookups. The View class is probably already imported, since the holder casts found views and uses ViewGroup, but I still need to check that. The comment that mentions "(8)" can stay for now, although it is redundant once the constant is named. I must be careful to map 4 to INVISIBLE and not to GONE, because INVISIBLE keeps the photo's layout space and GONE does not.

The same cleanup applies to the sibling item holder, the list adapter's bind path and the sub-post layout, so the pattern stays consistent across the screen. Because nothing changes in behaviour, I don't need new tests. An existing rendering or holder test would still want to check that in compact mode the header and more button are GONE, the add-time container is VISIBLE, and the photo is INVISIBLE or VISIBLE depending on the branch.